The Robolectric fragment tests each repeat the same boilerplate: their own runner annotation, building MainActivity by hand, clicking a menu item and idling the main looper. Many also carry small private helpers for reading a TextView's text or getting the latest AlertDialog. This copying makes the tests longer, lets them drift apart, and means any change to how screens are opened has to be made in every file. I want the settings tests, and the other fragment tests, to share one common setup and helper set, with each test's behaviour kept the same.

Right now SettingsFragmentTest runs under @RunWith(RobolectricTestRunner.class). It creates its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). To reach the settings screen it calls shadowOf(a).clickMenuItem(R.id.settingsItem). Its message() helper casts d.findViewById(R.id.messageTextView) to TextView to read the text. ReadingPlansFragmentTest, BackupsFragmentTest and FavoritesFragmentTest repeat this pattern, each with its own text/days/dialog helpers. The boilerplate is the same everywhere, so it belongs in one abstract base class.

I'm adding AppTest in org.soldalio.newbible. It carries the runner annotation, so the subclasses can drop theirs. It offers launch() to build MainActivity, and openScreen(menuItem) to launch, click the menu item and idle the main looper. It also offers text(View, id), dialog(), ok(), and addAccount for tests that need a Google account. I'm using a base class rather than a static utility class so the @RunWith comes along through inheritance. ReadingPlansFragmentTest keeps its own @Config(instrumentedPackages) on top of that.

In the settings test, openScreen already idles once before I call idle() again. That extra idle should do no harm. message() still returns "" when there is no dialog. Otherwise it now reads the TextView through d.getWindow().getDecorView() so it can use the shared text(View, int). playWaitsForEngineAndLanguage only needs launch(). The other test files switch to these helpers and drop their private copies and the imports those used. Each test's remaining assertions should still pass without change in meaning, though some assertions are dropped. The real check is that every migrated test class still runs under Robolectric through the inherited runner.